The bottom-sheet dialogs in the profile feedback flow, and in the matching settings, forum and report/ban flows, are built through short, unclear calls like W0(), BottomSheetBehavior.I, O(3), N(...) and direct writes to the behavior's fields and internal callback list. That makes the sheets hard to read and fragile to maintain. The sheets should be set up through the library's documented public API, with the same visible behavior as today.

Today the feedback click handler builds a new c.p.a.e.h.c_2 dialog from target.W0() and inflates dialog_feedback. After setContentView it gets the behavior with BottomSheetBehavior.I on the view's parent. It calls O(3), which the comment marks as expanded, sets the field w to true, and calls N with k.c.d0.a.s(...) and false. It then adds ProfileDialogSheetCallback to the behavior's list I only when that list does not already contain it. Every behavior call here is an opaque name or a field poke. I'm switching to the named equivalents: requireContext(), from(), setState(3), setSkipCollapsed(true), setPeekHeight(..., false) and addBottomSheetCallback. I'm keeping the literal 3, since that is the value in use today. I'm assuming W0() behaves like requireContext() and w like skipCollapsed, which I still need to confirm.

The explicit contains check goes away. I still need to check whether addBottomSheetCallback in the library version we use skips duplicates. Since the handler creates a fresh behavior lookup and a fresh callback on each click, a duplicate probably can't arise anyway. The behavior lookup must stay after setContentView. The same rewrite applies to SettingsFragment's logout sheet, ShowReportDialogTask, BanUserDialogRunnable and ForumFragment's lifecycle overrides. A test should check that the sheet opens expanded, skips the collapsed state, uses the expected peek height and fires the callback on dismissal.